Code in several places boxes primitives by hand before handing them to String.format, and unboxes Boolean values with booleanValue() before testing them. This adds noise without changing behaviour. Those sites should rely on autoboxing and auto-unboxing so the code reads plainly, with identical formatted output.

In FileUploadOnSubscribe, the Content-Range header is built with String.format(Locale.ROOT, "bytes %d-%d/%d", ...). Each argument is wrapped explicitly: Long.valueOf(sendChatService.uploadedBytes), Long.valueOf(length - 1) and Long.valueOf(length). The varargs call already autoboxes, so the wrappers do nothing except hurt readability. The %d conversions take a Long, so passing the raw longs gives the same string. The Locale.ROOT argument and the Content-Length header stay as they are. The surrounding comment still describes the output correctly, for example bytes 4000-9999/10000.

The same cleanup applies to the other sites. CameraUtils wraps values in Integer.valueOf and Double.valueOf for its format string. HdVisibilityConsumer and AvatarOnlineConsumer call booleanValue() on a Boolean. One edge case is a null Boolean, which would throw on unboxing either way, so behaviour is unchanged. I'd probably pin down the header with a test: uploadedBytes 4000 and length 10000 should still give exactly "bytes 4000-9999/10000".